The member list fragment is hard to read and easy to break. Its content-loading methods branch on bare numbers (1 and 2) for the text-with-image versus text-only layout, and pass the same bare numbers into the class-style views. The member list they receive is also misleadingly named as a product list, apparently carried over from the product screen. I want this code to state its intent: layout types should read as named types, and parameters should say they hold members. Runtime behaviour must not change. The aim is to keep later edits from silently mixing up layouts.

Right now MemBerFragment decides which content view to build by comparing loadType against the literals 1 and 2. In loadcontentItem and loadcontentItemother, the 1 branch builds a MemberContentStyle1 and hands it TEXTIMG. The 2 branch builds a MemberContentStyle2 and hands it TEXT. So the code already treats 1 as TEXTIMG and 2 as TEXT, but the comparisons hide that. The ClassStyle1 constructions in the item and gallery loaders also pass a literal 1, and loadotherItemText passes a literal 2, in the same argument slot. Someone reading those calls has to guess what 1 and 2 mean.

The root issue is duplicated meaning. The class has named fields for the layout kinds, and half the code uses them while the other half uses the raw numbers. If either value ever changes, the literal comparisons drift without any warning. I will replace each literal with the field it stands for: TEXTIMG where 1 selects the image-and-text layout, TEXT where 2 selects text only. That covers both the loadType comparisons and the ClassStyle1 arguments. Before doing this I need to confirm that in this class TEXTIMG really holds 1 and TEXT holds 2. The sibling ImageFragment declares TEXTIMG = 1, and the existing branches pair them that way, but I will check the fields here so the swap is a pure rename.

I considered adding an enum or new shared constants. The fields are already declared and used in these exact call sites, though. ClassStyle1, MemberContentStyle1 and MemberContentStyle2 take plain ints, so an enum would spread into their signatures and well beyond this screen. Reusing the existing fields keeps the change local and changes no behaviour. The parallel cleanups in MemBerListFragment (TEXT and TEXTIMG instead of 2 and 1) and in ProductFragment and ImageFragment (clearer parameter and field names) follow the same approach, so these screens stay consistent.

The second part is naming. The four content loaders take a List<MemberListBean> but call it product_list, which suggests the data is products. I will rename it to member_list in loadcontentItem, loadcontentItemother, loadcontentPubuItem and loadcontentPubuother. I will also update every place it is forwarded to MemberContentStyle1, 2 and 3. These are private method parameters, so no caller outside the class is affected.

There are edge cases to keep as they are. If loadType is neither value, neither branch runs, and that stays true. The waterfall path (loadcontentPubuItem and loadcontentPubuother) passes loadType straight through to MemberContentStyle3 without comparing it, so I leave that alone. The classId.equals("0") fallback to plist.get(crentposition).getClassId() also stays as it is. The only possible behaviour change would come from TEXTIMG or TEXT holding values other than 1 and 2, which is exactly what the check above rules out.

For testing, there is little logic to assert, so the aim is to confirm nothing moved. A check should show that a loadType of TEXTIMG still yields a MemberContentStyle1 attached to the main content or the current container, and that TEXT still yields a MemberContentStyle2. The ClassStyle1 instances should receive the same type value as before for the item, gallery and other-text paths. The member list should reach the content style unchanged. A manual pass through the member screen in both layouts, plus switching tabs to hit the "other" loaders, would also catch any mix-up.